The upgrade screen for Google Play services loads its toolbar back-arrow icon through a small in-house resource helper. The same work is done elsewhere with standard AndroidX or Play services APIs. The screen should use the standard library call for that drawable, so the app relies less on private wrappers whose behaviour has to be kept in step with the platform.

In UpgradeGCoreActivity, the layout branch sets the LightCanvasTheme, inflates upgrade_gcore_layout and finds the toolbar. It then calls ResourceUtil.getDrawable with the toolbar's context and the raw resource id 2130837923 to set the navigation icon. That helper probably just wraps a compat drawable lookup. The related code is moving off similar wrappers: ContextUtils.checkPermission becomes ContextCompat.checkSelfPermission, and the GMS precondition and change-event types become the public Play services classes. AppCompatResources.getDrawable is the direct equivalent for this screen. It also handles vector drawables on older API levels under an AppCompat theme, so the icon should still resolve the same way.

I keep the toolbar's own context, so the drawable picks up the toolbar theme. I leave the numeric id untouched, because its meaning is unclear and renaming it is out of scope. The only edits are the import and the one call. ResourceUtil may still have other callers, so I should check before deleting it. A test should confirm that the activity shows a non-null navigation icon on the oldest supported API level.